AppUtils gets its SDK state from a set of unclear wrapper classes: SdkConfig, SdkGuard, SdkUtility, and a type named c_2. It also reads a behaviors set and then never uses it. This state should come straight from the Facebook SDK's public and internal classes, as the session code will. That keeps the helpers readable and consistent across the app.

Right now getAppVersion reads SdkConfig.behaviors into a HashSet<c_2> that nothing uses. It then calls SdkGuard.ensureInitialized() and reads the context from SdkConfig.applicationContext. The number-parsing helper builds its NumberFormat from SdkUtility.getCurrentLocale(). These wrappers hide what they stand for, and the unused behaviors read is pure noise. I'm moving SessionRestorer and SessionUpdater onto FacebookSdk, Validate and the FetchedAppSettings classes at the same time. AppUtils should follow the same pattern so that only one way of reaching SDK state is left.

I'll use Validate.sdkInitialized() as the guard, FacebookSdk.applicationContext for the context, and Utility.getCurrentLocale() for the locale. I'm dropping the behaviors read and the HashSet import entirely instead of porting them, because the value is never used. Behaviour should stay the same as long as these calls really match the old wrappers. I still need to confirm that in the rest of the project, and check whether anything else still uses the old wrapper classes. SessionTest now sets FacebookSdk.applicationContext. A test for AppUtils should do the same and check that getAppVersion returns the package's versionName. It should also check that decimal parsing follows the current locale.